The parameter names on the publish and draft calls are misleading. The interface declares the publish flag as isDraft, but true actually means "publish now"; the implementation calls it isPub, and one caller calls it enableSync. The last String is called action in one place and title in another, yet it is stored as the draft key. The save-draft setting is named isTips in one place and isdraft in another. Anyone reading the contract can get the flag backwards. The names should say what the values mean, and they should match everywhere. Behaviour must not change.

Right now publishProPost in the presenter saves the draft through mDraftModel.saveDraft. It publishes only when the view is attached and the boolean is true. If the view is attached but the boolean is false, it exits with the draft key. So true means publish, but the contract names that flag isDraft, which says the opposite. The final String goes straight into pubBean.setKey, yet the contract calls it action and the presenter calls it title. PublishNormalContract.publishPost has the same inverted isDraft name, and its doc comment says the choice is "by isDraft". PublishNormalActivity.publishNormalPost passes the flag along as enableSync. setSaveDraft is called isTips in both contracts and isdraft in this presenter, although it only forwards to mSettingModel.setSaveDraftSet.

I'm going to rename rather than flip the flag's meaning. Inverting it would mean changing every call site and the condition in the presenter, and that risks a real behaviour change. Renaming is purely cosmetic at the bytecode level. The names I'll use are isPublish for the flag, key for the String, and isSaveDraft for the setting. I'll apply them to the presenter, both contracts, the doc comment about isDraft, and PublishNormalActivity. The PublishProContract Javadoc still describes the String as an "action" with a fixed set of values, so that wording probably needs a look too. The comments inside the presenter that mention isPub should follow the new name.

No logic moves, so there is nothing new to test. Any existing coverage should still pin down three things. With the flag true and a view attached, publishPost gets the draft's primary key. With the flag false and a view attached, the editor exits with the key. The String passed in ends up in PubBean's key.